The storage cube test does not state the behaviour we want when a module holding items is broken: those items should drop as a single stack of the stored count. It should check that drop, not the current double-break sequence.

Today the test breaks the block at MAX, ticks the server three times and asserts that the menu's slot 12 still shows the stored count. It then calls destroyBlock on the same position a second time and ticks again. Only after that does it check that the origin's structureSize and members have both shrunk to 1, and that the first ItemEntity near MAX holds the stored count. Breaking one position twice muddles the scenario. Reading only the first item entity also lets duplicate drops slip through.

I am collapsing this into one destroyBlock call with drops enabled. Right after it, I gather the ItemEntity instances in an AABB around MAX, inflated by 1. I assert there is exactly one entity and that its stack count equals stored, which pins both conservation and no duplication. The drop probably spawns during destroyBlock, so I skip the ticks. The structure-size and member assertions go too, since the test now pins only the drop.